The Samsung location admin addon keeps its own second copy of the Context it is built with, even though its parent class already holds one. The addon should use the Context it inherits, so there is only one source of it and less redundant state.

Right now SamLocationAdminAddon passes the Context to super(context) and also stores the same object in its own final field, context2. The only place that field is read is the AccessGuard.check call at the top of changeGpsState and isProviderEnabled. The ReflectiveInvoker is built in the constructor from the constructor parameter, so it never touches context2. The duplicate looks like it was added because the inherited field was not noticed. It is redundant, and its unclear name invites confusion about whether the two could differ.

I plan to drop context2 and its assignment and have both methods call AccessGuard.check(context). Before I do, I need to confirm that SamsungLocationAdmin exposes a context field that subclasses can reach. I also need to confirm it holds exactly the object passed to its constructor, so the check still receives the same instance. Other overrides in the class may also read context2, and they need the same swap. A test should build the addon with a known Context and check that AccessGuard sees that same instance in both methods.